When saving a bill in this activity fails, the user is stuck. If the network call fails or the server replies with anything other than OK, the error message appears, but the progress dialog can stay on screen and every later tap on save is rejected. The only way out is to leave the activity. A retry also does not reliably resend every picture. After any failed save, the user should be able to tap save again and have the whole record, with all its pictures, submitted again. A successful save should still close the activity as it does now.

Right now `_savebill` sets `_isup` to false before posting. `_validatedata` then refuses any further save while `_isup` is false, and the comments say only `_globals` sets it back to true. So once one save has started, a server reply other than OK, or a failed `SaveBill` job, leaves the activity unable to save again. On those failure paths `_jobdone` shows the error dialog through `_md._show` but does not hide the progress dialog, so that can also stay visible behind the message.

I want `_isup` to mean "a save is in progress" and not "a save has ever run". In `_jobdone`, the non-OK branch for the bill reply should set `_isup` back to true and hide the progress dialog before showing the error. The network-failure branch should hide the progress dialog for every job. It should reset `_isup` only when `_job._jobname` is "SaveBill". Picture uploads never clear `_isup`, since only `_savebill` does that, so resetting it for them would be wrong, although harmless. The success path stays as it is: toast, then `_close`. I also need to update the comments on `_savebill` and `_validatedata` to match.

A retry must also start the picture uploads from the beginning. Today the save handler calls `_savepic(_uploadimagecount)`, and that counter starts at 0 only on the first tap. After a failure partway through the list it probably holds a later index, so a retry could skip pictures and post the record without some FImagePath fields. Passing 0 each time resends them all. That means a retry may upload pictures that already succeeded, which is acceptable here. I still need to check how `_savepic` advances the counter so the chain ends correctly when started from 0.

In the catch block of `_jobdone`, the job is never released before the activity tears down, so I will release it there as well. For tests, I want to check four things. A non-OK reply leaves save usable and hides the dialog. A network failure on SaveBill does the same. A network failure on a picture upload does not change `_isup`. A retry after a partial picture upload posts every FImagePath.